Starting an episode through the demo view model takes a parameter named `position`. The name does not say that it is the point where playback resumes, and callers confuse it with the player's live position. A clearer name is wanted so callers say what they mean.

In PlaybackPictures, two paths restart the current session through `vm.start(s.entry, s.episode, position = …)`. The first passes `origin` after `reset()`, then pauses if `play` is false. The second passes `target` when `restart` is set and a session exists; otherwise it calls `vm.seekTo(target)` and plays. In both, the value means "begin the new session here". That is a one-off starting point, not the player's running position, so `position` reads as if it could be either. I am renaming the parameter on the view model's `start` to `resumeAt`. Since these calls use named arguments, they have to switch to the new name or they stop compiling.

I keep the named-argument form rather than passing the value by position. It makes the call sites self-describing and guards against argument mix-ups if `start` gains more parameters later. Nothing about behaviour changes here: `origin` and `target` are still read before `reset()` clears them. Any other callers of `start` across the project probably need the same rename, and I still need to check for them. A test should confirm that a restart-triggered seek still begins the new session at the intended target.